The component signature verifier still calls a local certificate helper and separate digest and hex-decoding helpers. The project now keeps one shared certificate utility under com.huawei.hms.device and one common byte/hex converter. The verifier should use those so it builds against the current helpers and there is a single implementation of this logic. Verification results must not change: chain parsing, the root check, leaf signature checks and the computed signature strings should behave exactly as before.

Today the verifier hex-encodes each signature digest with DigestUtils.bytesToString(signatureDigest, true) and decodes the signature string with HexDecoder.decode. It parses the signing certificate chain with CertificateUtils.parseCertificates and checks it against CertificateUtils.getRootCertificate(context). I want it to rely on the shared com.huawei.hms.device.CertificateUtils instead: parseCertificateChain for the chain, loadDefaultCertificate(context) for the root passed to verifyChain, and the existing verifySignature for the leaf. Hex conversion moves to ByteConverter.bytesToString and ByteConverter.stringToBytes. I am updating the call sites rather than adding wrappers with the old names, because a second copy of the same helpers is what I am trying to remove.

The case I need to check is the boolean flag in the old bytesToString call. ByteConverter.bytesToString takes no flag. Its output case, and whether it uses separators, must match what the old call produced, because originSignature goes into createVerifiedComponent and is probably compared against stored values. In the same way, stringToBytes has to accept the same input that HexDecoder did. I also need to confirm that parseCertificateChain still returns an empty list when the input is bad, since the size() == 0 branch depends on that. A test should run a known digest and a known chain with its signature through both the old and new paths and expect identical strings and identical true/false results.